The sign-up form binding attaches its two optional included views (slots 8 and 9) through an unclear appcompat helper and a hard-wired include binding class. They should be bound through the standard data-binding path, as the settings screen now does, so each include gets the binding that matches its own layout.

In the constructor, slots 8 and 9 are null-checked, and each is then bound a different way. Slot 8 goes through androidx.appcompat.widget.m_2.h, whose purpose is unclear and which is not a data-binding call. Slot 9 goes through SignUpIncludeBinding.bind, which assumes the include's layout. SettingsBinding already binds its includes with DataBindingUtil.bind, and these two slots should follow it. DataBindingUtil.bind resolves the binding class from the view's layout tag through the default component, so a layout change cannot leave the wrong class in place.

I could write typed bind helpers for each include, like GroceryItemBinding.bind, but the return value is thrown away here, so the generic call is enough. The null guards stay, because an absent include must still be skipped. DataBindingUtil.bind probably fails on a view that is not a binding layout root, so I need to confirm that both includes really are data-binding layouts. I also need to check whether m_2.h or SignUpIncludeBinding.bind have other callers that now look stale. A test should build the binding with both slots present and with both null. It should check that nothing throws and that each included view ends up with a binding of the expected type.